The FTP upload in DoMain can report success when nothing usable actually arrived. If the target folder does not exist, or the server refuses to store the file, uploadFile still returns true. Files also go up in the default transfer mode, so the stored bytes may not match the size and MD5 written in the verf file. Upload should report failure whenever the folder or the store is refused, and it should deliver the exact bytes.

Right now uploadFile logs in and returns false if the reply is not positive. After that it calls changeWorkingDirectory and storeFile and ignores both return values, then sets success to true once logout finishes. So a missing folder or a refused store, for example on a read-only directory, still counts as a successful upload. The connection also stays in the client's default file type. That is ASCII in commons-net, so line endings can be rewritten and the stored file may no longer match the size and MD5 the verf file records.

I'll set FTP.BINARY_FILE_TYPE after login. If changeWorkingDirectory returns false, I return the still-false success straight away. I'll take success from storeFile's boolean rather than a hard-coded true. The early return skips the input.close() in the try body, so the finally block should close the input too. Closing it twice is harmless. I'll also update the javadoc so it lists all the conditions, and fix the comment about connections in the loop, since GpDao.getConnection now closes the previous connection itself. An alternative is to throw on each refusal, but callers rely on the boolean, so I'll keep it.

The test should cover three refusals: a wrong password, a path that does not exist under mis.path, and a read-only folder where the store fails. Each must give false. On the GpDao side, getSTAT now throws SQLException, so callers in DoMain probably need to declare or handle it. That still needs a look.